The page-facing signal function still talks to the old shared signal dispatcher and the old injector. The app's live socket connection is now held elsewhere, so signals that pages send or subscribe to do not reach that connection. Pages should keep the same actions: add and remove signal listeners, add and remove "reconnected" listeners, and send signals. Each of them should act on the app's current websocket. Received signals should still reach the web view as a local broadcast carrying the listenerId. Signals whose values are null should also get through.

Today `SignalFunction.execute` gets its dispatcher from `Injector.getSignalDispatcher()`. For the add action it registers a `SignalDispatcher.SignalListener` whose `onSignalReceived` takes a `Map<String, Any>`. That listener wraps the signal and the listenerId into the intent's "webview:data" extra. It then sends the intent through `Injector.getLocalBroadcastManager()`. Reconnected listeners go into `signalDispatcher.listeners` under the key `type + listenerId`. Sending goes through `sendSignal`. None of this reaches the websocket the app now uses, which is reached through `Injection.appWebSocket`. So the function needs to be re-pointed at that object.

I want to keep the function's behaviour as it is and only change what it talks to. Each call maps onto the socket's own API. Adding a listener becomes `addListener` with an `AppWebSocket.SignalListener`, removing becomes `removeListener`, and sending becomes `send`. The reconnected bookkeeping moves to the socket's `reconnectedSignals` map. I considered keeping a thin adapter named like the old dispatcher. That would only hide the real object and keep the old `Injector` alive for a single caller. For the broadcast, I call `LocalBroadcastManager.getInstance(PrireRoApplication.instance)` directly rather than asking an injector for it. This drops the function's last use of `Injector`, so both the `Injector` and `SignalDispatcher` imports can go.

The listener's callback signature changes to `Map<String, Any?>` to match the socket's listener type. That also lets signals carrying null values pass through to the broadcast instead of being rejected by the type. The reconnected key stays the raw type followed by listenerId on both add and remove, so "reconnected" with "a1" still gives "reconnecteda1". Removal still checks `SignalEventType.fromString(type).type == "reconnected"`, and an unknown name gives UNKNOWN, so removal stays a no-op for it. Null parameters still become an empty map and fall through as a no-op.

One point needs a look before I trust it. Removal passes a fresh `AppWebSocket.SignalListener` with the same listenerId and type, and it keeps no reference to the one added. Whether that removes anything depends on how `removeListener` matches listeners, probably by id and type or through an `equals` on the listener class. I need to check that in the socket class rather than assume it. Likewise, `reconnectedSignals` has to accept a `ReconnectedSignalEvent` as its value type. `ReconnectedSignalEvent` probably extends the new `SignalEvent`.

A test should pin down four things. First, adding a listener and then delivering a signal produces one local broadcast whose "webview:data" holds the signal and the listenerId, including a signal with a null value. Second, the remove action really detaches a listener that was added with the same id and type. Third, add and remove of a "reconnected" listener write and clear the `type + listenerId` entry in `reconnectedSignals`. Fourth, the send action forwards the signal map to `send` unchanged.